The messaging tests feed sample client IP addresses, 10.0.0.1 and 10.0.0.2, into the userIp parameter. These are private-network addresses that could belong to a real host on someone's network, and they look like real values. The tests should use loopback addresses instead, so the fixtures are plainly dummy values. The assertions on the generated query strings must still check that the address is passed through exactly as given.

Two tests in MessagingTest pass a userIp value and then check the exact request path with assertSent. In requestInitializerReachesEveryRequest, the address goes into the MessagingRequestInitializer constructor next to the key "k1". The test then expects it in the query string for both sendBulkChat and sendChat/3. In standardOptionsBecomeQueryParameters, setUserIp is called directly on the request, and the address appears in a long expected query string that also carries alt, fields, key, oauth_token, prettyPrint and quotaUser. Both tests use 10.0.0.x addresses. Those are plausible private hosts, so I want to replace them with loopback addresses that nobody would mistake for a real client.

I'll use 127.0.0.1 for the initializer test and 127.0.0.2 for the direct setter test. Keeping two different addresses means each assertion is still tied to its own input. The change is only to string values. The input and every expected string that echoes it must change together, or assertSent will fail. That means two assertions in the first test and one in the second. The parameter order in the expected strings stays as it is, and so do the other values. The "k2" part of the first test never sets an IP, so it needs no edit. Afterwards I should search the test class for any other 10.0.0 literal. The tests should still pin down that the address is copied through unchanged and lands in its alphabetical place in the query string.